The swap-player effect handler in SuspendActionLambda takes its close callback as an opaque type, d4.v_2, and runs it through an unclear a() method. That makes it hard to see what happens when a Close effect arrives. The callback should be typed as the game UI's navigation action and invoked in a readable way. Behaviour stays the same.

Right now the lambda keeps three captured values in first, second and third. When it runs, it casts first to d4.v_2 and calls state.a() on a Close effect. On ShowMessage it calls item.i(name) on the a8.j_2. Any other effect throws a4.c_2. The create path (case 0) also casts first to d4.v_2 when it builds a fresh SuspendActionLambda for each call. d4.v_2 is probably the navigation callback under an unclear name, and I am replacing it with app.game.ui.NavigationAction, whose entry point is invoke(). Both casts must change together, because first is typed as a plain field. If they disagree, the create path or the invoke path throws a ClassCastException.

The constructor that takes the first argument, and every caller that builds this lambda, also need to pass a NavigationAction. That change falls in other files, and I still need to check them. Keeping the type change to this class and its callers is simpler than adding an adapter. A test should confirm three things: a Close effect calls invoke() exactly once, ShowMessage forwards the name to item.i, and an unknown effect still throws.